Rounded-corner image transformations with different radii interfere with each other. Every instance ends up using the radius of whichever one was built last, and that radius also goes into its cache key. Images can render with the wrong corners, and cached results can be mixed up across radii. Each instance should keep its own radius.

Today `cornerRadius` in `RoundedCornersTransformation` is a static field, so it is shared by the whole class. The javadoc even says every instance uses the radius from the most recently constructed one, including in the cache key. If a screen builds a 4dp default and an 8dp variant, both draw and key with whichever was built second. Glide can then hand back a bitmap cached under the wrong radius. I could work around it by passing the radius down as a parameter, but the real fault is shared mutable state. Making the field a per-instance field fixes both drawing and keying at once.

Once the field is non-static, `roundBitmap` can no longer be static, because it reads the radius. It becomes an instance method, and the javadoc on the field is rewritten to say the value is per instance and used in the cache key. I should check that the key-building and equality code read the instance field. A test should construct two instances with different radii and assert that each one keeps its own radius. It should also check that their cache keys differ.